The shop home components (banner carousel, recommend grid, activity row, notes, month-age cards) have had their adapter item data reworked, and the user-tag API call was renamed. The home presenter still fills the old fields and calls the old method, so it no longer builds. Activity and recommend countdowns also now expect their end time as epoch milliseconds, not the raw publish or unpublish date text. The presenter needs to fill the new item data correctly so the home page shows the same banners, grids, activities, notes and month-age cards, with working countdowns and links.

Right now ShopHomePresenter turns the advert page response into adapter item data. It sets fields such as linkUrl on banner data, subTitle, tagImageUrl and link on recommend items, and productId, image, salePrice and costPrice on activity products. It sets items on notes and month-age data, and it copies unpublishTime or publishTime straight into a time field. The user tag check calls AppApi.getFrontUserTag(). None of these names exist anymore. The adapters now take routerUrl, labelText, labelImageUrl, bgImageUrl, itemId, price, oldPrice, bannerItems, showBanner, notes, months, scenes and endTime, and the API method is now fetchUserTags. So the work is mostly mapping the same source values onto the new targets.

The one real behaviour change is the time. The countdowns now want an end instant. I could pass the date string through and let each adapter parse it. But two adapters would then each carry their own parsing, and the presenter is already where raw response text becomes display data. So I convert in the presenter with TimeUtils.string2Millis and append an empty string, because endTime stays a String field. The preference order stays as it is in both the recommend grid and the activity row: unpublishTime if it is not empty, else publishTime, else endTime is left unset.

The list types also tighten. Recommend images and month-age scenes used to be collected as List<BaseItemData>. The adapters now declare the specific item types, so I build List<ShopHomeRecommendItemImageAdapter.ItemData> and List<ShopHomeMonthAgeSceneAdapter.MonthAgeSceneBean> directly. I don't keep the base type and cast later. That would hide a wrong element type until runtime, and the loops only ever add the one concrete type anyway.

The edge cases are mostly about time parsing. If unpublishTime is present but not in the format string2Millis expects, I need to check what it returns. It probably gives a sentinel such as -1 or 0 rather than throwing, and that would reach the adapter as a string like "-1". I should look at how the countdown treats a past or negative value, so that a bad date shows no countdown rather than a wrong one. The existing try/catch around the activity lookup still keeps title and link when the lookup fails. The dataType 0 grid path still builds a single image linked to the entry's own link, with no dynamic lookup. The banner loops still read bannerBean.linkUrl; only the target field changes. The notes header keeps its fixed title, subtitle and category link, now stored in routerUrl.

Beyond this file, the adapters that read these fields have to agree with the new names, and so does whatever consumes endTime as milliseconds. Anywhere else that calls getFrontUserTag needs the same rename. I should also check that TimeUtils is the right import from the core tools package and that the date format it assumes matches what the activity service returns.

A test should check a few things. An activity with an unpublishTime gets an endTime equal to that date's milliseconds as a string. With only publishTime, it falls back to that. With both empty, endTime stays null. For the recommend grid, a dataType 0 entry should yield exactly one image whose routerUrl equals the entry link, and subtitle and labelText should come from subTitle and tagImageUrl. Banners should carry routerUrl from linkUrl, and the carousel case should set showBanner. Product price and oldPrice should map from salePrice and costPrice. Notes should land in notes and month-age cards in months, with their scenes populated.